Downloading a zero-byte file from the investment-attraction page never finishes properly. The progress callback divides by the content length, so an empty file breaks it. Empty downloads should complete like any other file and show the usual "name 下载完成" toast.

In both AttractInvestmentEntryActivity and PushWebviewActivity, progressChanged computes the percent as read * 100 / contentLength. These are Long values, so when the server sends an empty body and contentLength is 0 this is integer division by zero and throws. The done branch is then never reached, so the dialog and the completion toast probably never appear. I will clamp the divisor with contentLength.coerceAtLeast(1). With zero bytes the progress becomes 0, and the done path runs as normal. The other option is a special case that skips the percentage when the length is zero. That adds branching to two copies of the same handler, while the one-token clamp keeps the code the same in both. An unknown or negative length would also no longer divide by zero, though the percent shown in that case is less certain.

Both activities share this pattern, so both get the same fix. In WebHostsTest's attractInvestment I will serve "/e" with an empty body and call downloadFile for "empty.pdf". The test then waits until the toast reads "empty.pdf 下载完成". This pins down that an empty download completes without crashing. I also update the test comment to say empty files complete too.